The user channel home content fragment still relies on PageConfig for two tab checks: the fixed-tab boundary used in getFromSource and the first-tab test used in getRequestParams. The rest of the channel package is moving to renamed APIs. This fragment should follow that move so it keeps compiling, with from-source values and the "type=new" request parameter unchanged.

Today getFromSource returns 79 when pageDataModel is non-null and its tabIndex is at or beyond PageConfig.getTabCount(). Otherwise it returns 80 if the parent fragment is a UserChannelEditFragment and 77 if not. getRequestParams adds "type" = "new" only when pageDataModel is non-null and PageConfig.isFirstTab(tabIndex) is true. Neighbouring channel code is already being moved onto renamed card and event APIs, and this fragment's two PageConfig calls need the same treatment. I plan to import ChannelHelper in place of PageConfig and call ChannelHelper.getFixedTabCount() and ChannelHelper.isFirstTab(). I'll keep the boolean structure, the >= comparison and the null guards exactly as they are, and update the inline comment so it names the new method.

I'm not adding a local constant or caching the tab count. That would spread a second source of truth for a value the channel package should own. I still need to check that getFixedTabCount returns the same number getTabCount did. If it counts tabs differently, the 79 boundary moves and statistics change quietly. A test should pin the boundary: a tabIndex one below the count gives 77, or 80 under an edit parent, and a tabIndex equal to the count gives 79. It should also confirm "type" is sent only for the first tab and that a null pageDataModel sends no type.